Four UI pieces of the SDK misbehave. If a fragment transition is started while another is still running, the first one's end cuts the new one short; the new one should take over and run to its own end. The line-by-line slide-in and slide-out animations should move each part in turn, with waiting parts off screen (coming in) or in place (going out), and finished parts staying put. Dragging a pull-to-refresh back above where it started should hand the rest of the touch to the content underneath. The switching edition label should keep its text when its style changes.

These are four small behaviours that users notice as glitches: a transition that ends early, lines that flash or jump during a slide, a pull that swallows the rest of a touch, and an edition label that goes blank or keeps the old style. Each needs a fix in its own view or animation class. I also want a focused Robolectric test for each in FeedJobsTest, built straight on the classes rather than through the whole activity.

For FragmentTransitionHelper.Transition, a fade out and fade in runs for 800 ms. If it is called again 400 ms in, the first run's end probably still fires at 800 ms. That clears the in-transition state and hides the outgoing layout while the second run is still going. The second call has to take over the running one: cancel or replace the first run's completion, and carry on from the point the first run reached rather than jumping back. The test starts a transition, settles 400 ms, and starts it again. At 900 ms in total, isInTransition() must still be true and the outgoing AnimatableFrameLayout still visible. After another 1000 ms both must be false. I pass null as the last argument, so the helper must accept that.

For LinesTranslateInAnimation and LinesTranslateOutAnimation, I want to check the horizontal offset each part is drawn at. A Canvas subclass records a new entry on every save() and stores the dx of the following translate(). I set four parts on a 100 px layout and call animate once. At step 0.375 the in animation should give 0, 50, 100, 100: the first part is home, the second is halfway, and the rest wait off screen to the right. At step 0.625 the out animation should give 0, 0, -50, -100, so the out animation works from the last part toward the first. The parts not yet moved stay at 0, and a moved part stays at -100 rather than snapping back. This relies on each part doing one save() then one translate(). If a part translates more than once, only the last value counts, and that is acceptable.

For PullToRefreshLayout, take a child that cannot scroll. A down at y 100 and moves to 200 and 220 should start the pull, and the child should get an ACTION_CANCEL. When the finger comes back to 90, above the start, the layout should stop intercepting. It should give the child a fresh ACTION_DOWN and then pass the move and the final up. The child's listener should see exactly DOWN, CANCEL, DOWN, MOVE, UP. The edge cases are that no second cancel is sent and that the child does not get the up twice. I measure and lay out the layout at 300 by 900 so that hit testing works.

For SwitchableTextView, setTypefaceAndTextAppearance probably switches to the other child view and styles it, but without copying the current text across. The label then shows a stale or empty value. The fix is to carry the text over to the view that becomes current. The test sets a null typeface and -1 appearance, sets the text "3", and then switches to Typeface.DEFAULT_BOLD. The current view must then have the bold typeface and still read "3".

The new imports (Canvas, Typeface, SystemClock, MotionEvent, Arrays and the animation and view classes) support these tests. The related paging, article sort and video tests live in their own test files.